When a binary presentation is loaded, its page setup comes out wrong. The orientation flag stored in the file describes the notes and handout pages, yet it is applied to the slides, so wide slides can be treated as portrait. The number stored as the "scale factor" is really the number of the first slide, yet it ends up as the print scale. Slides should take their orientation from their own size, notes and handouts should keep the file's orientation, and the first slide number should be kept as such. The paper-named setters should also be renamed so they clearly set the slide size.

Right now `setPageSize(short, Dimension, boolean)` passes its flag to `setCustomPaper` as `!isPortrait`, so the slide's landscape state comes from a flag the binary format uses for notes and handout pages. `setScaleFactor` calls `setPrintScale`, but the value the reader passes comes from the document atom and is the number of the first slide. Both mistakes share one cause. The reader's setters were mapped onto paper and print concepts that do not match what the binary fields mean. The "paper" names (`setPaperType`, `setCustomPaper`) add to the confusion, so I am renaming them to slide-size names and updating the comment that cross-references them.

For the slide orientation I derive landscape from the size itself, `size.width >= size.height`, and do not look for another flag. The dimensions already carry that information, and the file has no separate slide-orientation field. A null size is still stored as before, and I treat it as not landscape so nothing dereferences it. A square slide counts as landscape because of the `>=`. The notes flag goes to `handoutsPortrait` through a small setter, and `setScaleFactor` forwards to a setter for `firstSlideNumber`. I keep `setScaleFactor` as the entry point the reader calls. Presentation gets a `getSlideSetup()` accessor that returns the same page setup, so callers can reach the handout orientation by a clearer name.

Renaming `setPaperType` and `setCustomPaper` breaks every caller, so I still need to search the project and update them all. That probably includes any XML or UI code that sets paper types. A test should load or simulate a binary page setup with a wide size and a portrait notes flag, and check three things: the slide is landscape, `isHandoutsPortrait()` is true, and the first slide number holds the value given to `setScaleFactor` while the print scale stays untouched. It should also cover a null size and a square size.